The cover image in SampleCoverVideo is attached straight into the player's view hierarchy at index 0, outside the player's own thumbnail handling. It should behave like a proper thumbnail: shown and hidden with playback state and carried over correctly in fullscreen and list scenarios.

Right now initCover builds an ImageView with CENTER_CROP and inserts it with addView at position 0, using MATCH_PARENT layout params. That puts the cover behind everything else as an ordinary child, so the player doesn't know it exists. It probably stays visible or hidden at the wrong times and isn't handled when the player switches to fullscreen or gets cloned. StandardGSYVideoPlayer already has setThumbImageView, and handing the cover to it lets the player's thumbnail logic own visibility and placement. I prefer that over adding visibility toggling by hand in this subclass.

Once the cover goes through setThumbImageView, the ViewGroup import has no other use in the file, so it goes. The rounded-outline code that uses ViewOutlineProvider stays as it is. I should still check that mCoverImage is referenced consistently elsewhere in the class. A test should confirm that the cover shows before playback, hides once playing starts, and appears in fullscreen.